The presenter methods name their Boolean and String parameters fResultCache and savepath. Callers actually pass an encryption toggle and a request parameter, so the names mislead anyone reading or calling them. The presenters and their contracts should name these parameters for what they mean.

Right now UserAutoLoginPresenter.userautologin takes (Context, Boolean fResultCache, String savepath). It returns early if the view is not attached. Otherwise it shows loading and hands both values unchanged to model.userautologin, then runs the result through Flo_io_main and bindAutoDispose. The names suggest a result-cache flag and a file path, but the values are really an encryption switch and a request parameter. That is the whole problem: the names, not the behaviour.

I'm renaming them to isEncryption and param. I'll do it in the UserAutoLoginContract.Presenter signature too, and in the sibling contracts and presenters that share this shape, so the convention stays uniform. The comment that mentions the old names needs updating as well. Model interfaces and implementations probably use the same names and still need a look. The rename changes no types or argument order, so callers compile unchanged. A test only needs to confirm that both values still reach the model as-is.